The names in the data-layer and background-task APIs say little about what they do. For example, `queryCursor` is actually a search. The background hook shares its name with the platform method. Callers like the site search screen should use names that state their intent, with behaviour unchanged.

The site search presenter builds an `AsyncOperation` and overrides `doInBackground(SyncMode, Void...)`. It then calls `syncService.queryCursor` with the site and query text. In preview mode the row cap comes from `R.integer.search_preview_row_limit`; otherwise it is 5000. The hook is probably being renamed to `runOperation` on `AsyncOperation`. `@Override` would then turn any override still using the old name into a compile error, so this file has to follow. The data manager's search becomes `searchItems`, and the global search, list, properties and add-site screens move to the new names at the same time.

I'm choosing a clean rename over keeping the old names as deprecated aliases. Two names for one call would bring back the ambiguity this work is meant to remove. Both limits, the choice between them, and the returned cursor stay exactly as they are. Tests should check two things. A preview query returns at most the configured limit, and a full query returns at most 5000. The build itself confirms no override still uses the old hook name.